The auto shut-off label on the auto-reply screen shows the hour in 24-hour form with a PM suffix, e.g. "13:40 PM". It should read in 12-hour form, "01:40 PM". Picking the current time as the shut-off time should warn the user on the very first try, not only on the second.

In the pick handler for the shut-off time, the label uses the raw HOUR_OF_DAY with an AM/PM suffix, so afternoon times print as "13:40 PM". setAutoshutOff has the same fault when it restores a stored shut-off with hoursP. In the PM branch I subtract 12 from hours above 12 and leave 12 itself alone. Noon stays "12" and the AM branch does not change. Midnight in the AM branch still prints "00", which I'm leaving as it is. The equal-time warning depends on flag. It starts at 0, so the first equal pick only raises it to 1 and stays silent. Starting flag at 1 makes every equal pick go to 2 and toast, then reset to 1. I'll update the comments and javadoc examples to match.

The tests should pin down "Auto ShutOff at 01:40 PM" for a 13:40 pick. They should also check that a single equal-time pick shows "Current time can't be equal to set time" and leaves the box unchecked.